The freehand frame's state has misleading names, and that makes the touch handling in the project view hard to follow. The flag that means "the user is currently drawing this frame" is called "flipped". The flag that means "the next move starts a new stroke" is called "editable". The editor-state check for "is a frame being drawn" reads as if it asked whether the frame has any content. The names should say what these states mean. Drawing, touch handling and saved projects must behave exactly as they do now.

The frame is a PathTemplate with two plain booleans, flipped and editable. createControlLayer sets flipped to true when it builds a new frame. On touch-down, if a frame exists and is not flipped, the view sets it flipped and editable. While it is flipped, touch-down deselects all stickers and texts and hit-tests the frame's controls. btnDelete clears flipped and drops the frame, btnOk only clears flipped, and either one saves the project. If the frame is still flipped after that, a path point is added. On the first ACTION_MOVE, editable is consumed: it is cleared and a point flagged as a stroke start is added. ACTION_UP clears editable. So "flipped" really means drawing mode, and "editable" really means "the next move begins a new stroke". Nothing about the frame is mirrored, and nothing is made editable.

EditorState.hasFrameContent makes this worse. It returns frame != null && frame.isFlipped(), but it reads like "the frame has points". The sticker and text hit-testing uses it to skip selection while the user draws, and a reader could easily think selection is suppressed whenever a frame exists with any path in it. I'll rename all three to match what they mean: drawing, newStroke, and isDrawingFrame on EditorState. The inline comments that explain the touch-down flow also say "flipped", so I'll rewrite them around drawing mode. The comment in the else-branch should say the next move starts a new stroke.

The other option is to keep the names and add more comments. But the comments already exist, and they repeat the wrong word, so they don't help. A straight rename costs little. I'll change no logic: every condition, every branch order and the save calls stay the same. There are odd bits I'm leaving alone, such as the frame rectangle being drawn with getHeight and getOffsetY as its left and top. They are outside this task, and changing them together with a rename would make the rename harder to review.

Persistence is the edge case to check. In PathTemplate, width, height, points, controls and the offsets carry @Expose, but flipped and editable do not. Serialization probably only writes exposed fields, so renaming these two should not affect projects saved by saveProject or loaded later. I still want to confirm that the serializer really is set to exposed-only before relying on that. The flags are transient UI state either way, and a loaded frame starting out not in drawing mode is already what happens.

Besides this view, the PathTemplate field, getter and setter pairs change, EditorState's method changes, and EditorModelTest's call changes. I'll search the whole project for any remaining callers of isFlipped, setFlipped, isEditable, setEditable and hasFrameContent, for example in fragments or the host activity. Those names may be generic enough that other classes have their own methods with the same name, so I'll only change calls made on the frame or the editor state.

The existing test checks that a fresh EditorState does not report a frame being drawn, and it only needs the new name. It would help to also pin down the state changes on a PathTemplate. A touch-down on a present, non-drawing frame should leave drawing and newStroke both true. The first move should clear newStroke and add a stroke-start point. Pressing OK should clear drawing but keep the frame. Those checks would catch a flag swapped by mistake during the rename.